The connection's cash-account check and the error states' value setter are now Kotlin properties rather than getter and setter methods. Call sites in the strategy, balance, confirm and orders-brief screens still use the old method-call form, probably leaving them unbuilt. They should use the property form while validation and balance display behave exactly as before.

Today, when the session for symbol s is closed, the new-order strategy binder tags ErrorState.WrongSessionIsClosed with s.id via setValues(...). updateAccountInfo branches on connection?.isCashAccountType(). A cash account shows lockingAssetFirst.available. Any other account shows ttsAccountInfo balance, or ZERO when there is none. These calls probably stopped matching once the underlying types exposed isCashAccountType and values as properties. So the fix is syntax only: read isCashAccountType as a property and assign values = s.id, with no change to logic.

I am not adding wrapper methods to restore the old names. That would keep two ways of doing the same thing. The same rewrite has to reach the edit-strategy, ladder, confirm, balance and orders-brief binders, including fragment.spinner and cd.tradeData. The bare connection?.isCashAccountType statement does nothing before or after. A test should check three things: a closed session still yields WrongSessionIsClosed carrying the symbol id, a cash account shows the locking asset's available amount, and a missing account info gives ZERO.